The test fixtures live in folders named after issue numbers, such as examples/issue14 and examples/issue19. A reader cannot tell from those names which feature a fixture covers, and the numbers mean nothing once the issues are closed. The fixture folders should be named by feature, for example data model metrics, agent, dataset or external theme, and every test should keep loading the same data.

DataModelSemConfigPluginTest reads its fixtures from examples/issue14. The openTab helper loads rows.json from there before opening chatbi_datamodel_detail, and importSemanticsFromExcel uploads semantics.xlsx from the same folder. Other test classes read issue12, issue15, issue16, issue19 and issue10 in the same way. The folders are grouped by ticket, not by what they exercise. I am moving each one to a feature name. issue14 holds the data model's metric semantics, so it becomes examples/datamodel-metrics. The agent, dataset, dataset-config, external-theme and theme folders follow the same pattern.

The fixture contents do not change, only their location. Each test therefore needs only its path string updated. Javadoc that names a fixture path needs the same update. I keep the paths as literal strings in each test rather than adding a shared constant. The loads are one line each, and a constant would hide which data a test uses. Every reference has to move together, both rows.json and the binary xlsx. I should also search for any leftover "issueNN" strings elsewhere in the project. The existing assertions already pin the behaviour: the import message "导入成功。" and reach_rule "2" should still hold once the files are read from their new place.